The sign fragments, and similar views in trade, look up their layout IDs through a per-module holder class (SignResources.Layout2, TradeResource.Layout2) and not through the module's generated R class. That indirection adds another place to keep in step for every layout. Layout references should use the standard R.layout IDs directly, so the holder is no longer needed to reach layouts.

Right now SignMainMedalFragment returns SignResources.Layout2.sign_fragment_main_medal from getLayoutId2, and it builds its CommonRvAdapter with SignResources.Layout2.sign_item_medal_dialog_list_cell. The sibling fragments and views do the same: the certificate fragment, the three custom-guide steps, the puzzle view, and GroupPromotionView in trade through TradeResource. The layout names already match the resource names. So the holder adds nothing, and each reference can become R.layout with the same name. I import com.sollevia.sign.R (or com.sollevia.trade.R) and drop the SignResources import.

I keep R2 as it is, because ButterKnife annotations probably still need it for view IDs. This change covers layouts only. For each file I still have to check whether SignResources is used for anything other than layouts before I remove its import. Here only the Layout2 references appear, so the import goes. Whether the holder class itself can be deleted depends on other callers, which I still need to check. A compile of the sign and trade modules is the main check. A smoke test should confirm that the medal grid still inflates with three columns and its cell layout.